The clip playback test for the seek buttons proves little about holding a button. It starts the hold only one second into the clip, so the time simply bottoms out at 00:00 however many steps the hold makes. The test should show the exact step count while held, and what the release itself does, so a change in repeat behaviour gets caught.

Today the test opens a 10-second clip, taps add twice to reach 00:02, and taps reduce once to reach 00:01. It then holds reduce for 250 ms and expects 00:00 with `timeLine.currentTime` at 0. Because the hold starts one step above zero, clamping at the clip start hides the repeat rate. One step, two steps or ten would all pass. After release, the test taps add and checks 00:01, which again cannot tell whether the release counted as an extra click.

My plan is to move well away from the boundary first: tap add ten times to reach 00:10, then one reduce to 00:09. With a step every 100 ms while held, 250 ms of hold should give 00:07. The release also acts as a click, so after idling it should read 00:06, and the timeline should report exactly 6_000 ms. I'm dropping the trailing add tap, since it only repeated what the first taps already prove. The upper end is now the edge case: ten taps must land exactly on 00:10, the clip length, without being cut off.